The shared click dispatcher still expects the old owner types for three kinds of click: a guided action's activator, a header in the headers list, and a card in a list row. Those views are now built by the guided actions stylist, by the headers grid fragment's adapter listener, and by the list row's card adapter. So clicking any of them fails a cast or never reaches its handler. These clicks should work again: a guided action is performed unless an expand transition is running, a header moves focus to the main fragment, and a card reports its item and row to the row's item click listener.

DispatchClickListener switches on a kind and casts its target and state to whatever type owned that kind. Kind 1 casts the target to androidx.leanback.widget.a and reads its field t to decide whether to report. It then takes the adapter from field b and calls selectionListener.onSelectionChanged with holder.item. Kind 2 treats the target as a HeaderItemHolder whose owner is a HeadersPanel and reads that panel's pendingState. Kind 3 treats the target as a PresenterHolder, looks the clicked holder up again in presenterState.recyclerView, and calls searchCallback.onResponse with boundData and a SearchResult cast of currentResult. None of these owners exist in that form any more. GridFragment now builds its header listener as FragmentHolder3 variant 0 and holds a DelegatingSource as pendingState. A list row's cards come from GridRowAdapter, which keeps the row's GridViewHolder as presenterViewHolder. So every one of these casts now hits the wrong class.

I will point each case at the type that really owns the click and keep the existing behaviour. For kind 1, the stylist has public methods for both checks, so I use isInExpandTransition() and getActionsGridView() instead of the unclear single-letter fields. The adapter's click listener is now the handler field, a LeanbackEventHandler, and it receives the holder's itemState. For kind 2, the target is the FragmentHolder3 itself and its host is the GridFragment, so pendingState comes from there. Its source feeds the unchanged focus logic, which only acts when headers are showing and no headers transition is running. For kind 3, the target is the GridRowAdapter. The row's view holder supplies gridView for the lookup, animator as the item click listener, and helper as the row. The lookup by itemView stays, so the item still comes from the holder bound to that view right now.

In kind 2, the old code also cast the clicked holder's boundItem and boundData to TabItem and ControllerHolder, and nothing read them. The browse fragment's header click ignores the clicked row. Since GridFragment now registers ControllerHolder for headers, a leftover cast could fail for nothing, so I drop those lookups rather than retarget them. Null checks stay. With no pendingState, a header click does nothing. With no listener, nothing is reported.

Other places still need a look. GridRowAdapter currently attaches a ClickHandler3 of kind 11, not this dispatcher's kind 3, so I should confirm which listener each card actually gets. I also need to check that whoever builds kind 1 and kind 2 listeners passes the stylist and the FragmentHolder3 as targets. Tests should pin down four things. A guided action click reaches the handler only outside an expand transition. A header click reaches the focus logic through the GridFragment's pendingState, and a null pendingState is ignored. A card click passes the item bound to the clicked view and the row to animator. A missing listener is skipped.